Tests that wait on the server helper hang or time out whenever the code under test posts delayed work to the main thread: the Robolectric main looper runs only tasks already due, and its clock never moves. The helper should let main-looper time pass as it would on a real device, so delayed callbacks fire while waiting.

Right now `until` loops up to 1000 times. Each pass sleeps 10 ms on the real clock and then calls `idle()` on the shadow main looper, which runs only tasks that are already due at the current virtual time. In paused looper mode that virtual clock stands still, so anything posted with `postDelayed`, or any timeout or retry scheduled on the main thread, never runs. The condition stays false and the test burns through all 1000 iterations.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same 10 ms the thread just slept, so virtual time roughly tracks wall time, much as on a device. I don't want a single large jump, because that would fire timeouts early and reorder events in a way real code never sees. This needs the `java.time.Duration` import. A test should post a delayed main-thread task that sets the condition, then check that `until` returns well before the loop limit.